The header interceptor reads the app id, channel and SDK device id from ActivityTracker as Kotlin properties. ActivityTracker now exposes these values only through getter methods, so the property reads no longer resolve. The file has to compile again while sending the same device-info header values.

buildDeviceInfo fills a HeaderMap with values. Three of them come from ActivityTracker through property syntax: appId, channel and sdkDeviceId. The others are Build.BRAND and SessionStore.getStatus(). The map is then serialized, UTF-8 encoded and base64'd. ActivityTracker is probably now a Java-style class, or is called through its explicit getters, so Kotlin property access on it no longer works. The nearby changes point the same way: AdContainer's iconResId becomes getIconResId(), and ConfigHolder.post becomes ConfigHolder.INSTANCE.post. So I switch to getAppId(), getChannel() and getSdkDeviceId().

I could add Kotlin property shims on ActivityTracker instead. But the rest of the codebase is moving to explicit getters, so matching that keeps things consistent. The keys, their order and the encoding stay the same. Any other caller that reads these three as properties probably needs the same edit and is worth a search. A test should check that the base64 header decodes to the same key/value pairs as before, including the ActivityTracker values.